Protobuf messages are encoded and decoded in several places through the app's own `ProtoEncoding` helper, using mixed forms (`ADAPTER`, `COMPANION`, bare companion). All of these call sites should use the protobuf library's standard decode and encode entry points. One consistent way of handling proto bytes is easier to maintain.

Right now `ControllerBridge` takes the method-call arguments as a `ByteArray`, decodes them with `ProtoEncoding.decode(SPAction.ADAPTER, action)`, and dispatches the resulting `SPAction` to `appService.currentState`. Other bridges and repositories call the same helper, but not all pass the message type the same way: `ADAPTER`, `COMPANION`, the companion object itself, or `SpSize` directly. Binary fields also use `RawBytes`. I want every call site to use pbandk directly, so `ProtoEncoding` and `RawBytes` can probably be retired after that.

In this file the change is to import `pbandk.decodeFromByteArray` and call `SPAction.decodeFromByteArray(action)`. The cast to `ByteArray` and the dispatch stay the same. I choose the library extension over keeping a thin wrapper because the wrapper only adds a second calling convention. The other files get the same swap, plus `encodeToByteArray` and `ByteArr` where they need them. A test should check that bytes from an encoded `SPAction` decode back to an equal action that reaches `dispatch`.